The shared loading/image dialog helper gets stuck after an image dialog. If the image dialog is closed any way other than its own buttons, for example by closeCallMsgDialog, the activity behind stays dimmed. Every later loading dialog then refuses to close. A loading dialog shown on top of an open image dialog also cannot be closed. Worse, tapping the image's close mark dismisses the loading dialog instead of the image. Loading dialogs should always close when asked, image dialogs should close from their own taps, and the screen should never stay dimmed.

All state in LoadingDialogUtil is static, so dlg always points at whichever dialog was shown last. Both image-dialog methods set showImageView to true and dim the activity to alpha 0.5 with CommonUtil.bgAlpha. Their click handlers are the only code that restores alpha 1.0 and clears showImageView. They call dlg.dismiss() through the static field, not on the dialog they built. closeLoadingDialog skips the dismiss whenever showImageView is true, so an open image dialog can't be closed by a stray loading-close call.

That guard causes the trouble. If the image dialog is closed by closeCallMsgDialog, or by anything else that isn't its own buttons, alpha stays at 0.5. showImageView also stays true, so every later closeLoadingDialog does nothing and the loading dialog stays up. When a loading dialog is shown over an open image, dlg now points at the loading dialog but showImageView is still true. closeLoadingDialog then leaves the loading dialog open. The image's close tap dismisses the loading dialog through dlg and leaves the image itself on screen.

My first fix is to capture the dialog each image method creates in a final local, imageDlg, and have the click handlers dismiss that. A close tap then always acts on its own image dialog, whatever has been shown since. For the dimming, the handlers already restore alpha, but other paths don't. I'll attach an OnDismissListener to imageDlg that restores alpha 1.0, so closeCallMsgDialog and any other path that dismisses the dialog undims the screen. I still need to check whether onPause actually dismisses the dialog or only hides it, since the listener only fires on dismissal. The direct bgAlpha calls in the handlers become redundant, but they are harmless.

For closeLoadingDialog I'll close when isLoading is set, even if showImageView is true. isLoading is already kept alongside dlg, and the comment says it is cleared in closeLoadingDialog; I expect showLoadingDialog sets it, which I should confirm. While it is set, dlg is a loading dialog, because a later image dialog would replace it. Another option is clearing showImageView in the dismiss listener. That fixes the closeCallMsgDialog case but not a loading dialog over a still-open image, where showImageView must stay true for the image's sake. Checking isLoading covers both cases and keeps the rule that a bare close call never touches an image dialog.

Edge cases: after a loading dialog over an image is closed, dlg still refers to the dismissed loading dialog, and the image stays open until its own tap. If a second loading dialog is showing when the image's close mark is tapped, only the image goes, and the loading dialog stays until closeLoadingDialog. The listener also fires in that case and sets alpha to 1.0 while the loading dialog is still up. I accept that. The class comment and the comments near showImageView and the dimming should be updated to describe the new behaviour.

Tests should pin down two sequences. First: show an image with showImageViewWithColse and close it via closeCallMsgDialog, then idle the main looper. The window alpha should be back to 1, and a following showLoadingDialog and closeLoadingDialog pair should leave the loading dialog closed. Second: show an image, then a loading dialog, then call closeLoadingDialog. The loading dialog should be gone and the image still showing. Then show another loading dialog and click img_close. The image should close and the new loading dialog should still be up.